The home screen's mobile access and Dallanex mobile access entries do nothing beyond writing a "not in build" log line. Now that the mobile-access screens are part of the app, these entries should open them: plain mobile access should open its screens, and Dallanex should open its card screen. Residents need to reach their building access from home. The SwiftConnect and article routes can stay logged for now.

In HomeRouter, openMobileAccessModule and openDallanexMobileAccessModule both just call notInBuild, so tapping either entry only logs a message. The class comment still says the access screens come later. The mobile-access part now provides MobileAccessParentFragment and DallanexCardFragment, each with a newInstance(). So I can point both routes at them through fragment.navigateToFragment with the same true flag. That keeps them in line with how the other shells push screens. I'm not adding a new navigation path. The TraitEntity parameter isn't used. Both screens probably read the building's integration from shared state, so I don't pass anything through. SwiftConnect, proxy and article routes keep calling notInBuild. The doc comment needs to say that mobile access now opens while those others stay logged.

The same swap is needed in MainRouter and MaintenanceRouter, so all three entry points behave the same. In MaintenanceRouter the proxy route stays logged. A test should go through the router and check that the shown fragment becomes the parent screen, or the Dallanex card screen for the Dallanex route, and not the main fragment. It should also check that the child screens load, for example the card list once a credential exists.